The report-set engine has fallen out of step with the code around it. The report engine's view-name accessor no longer hands back a `Vector`, so the places here that walk a report's views no longer fit. Several private and package-level helpers are named for how they were first written rather than for what callers now expect, and code elsewhere in the package needs to reach them under those names. The engine also has no record of how far a run has got that can be cleared back to a fresh state. Small queries are also missing, such as whether a data source accepts dynamic queries and whether a view was requested. This needs fixing so the engine builds and works cleanly with the updated report engine and its callers.

Today `clearMem` and the view loop further down both assign `getReportEngine(...).getViewNames()` straight into a `Vector` and then index it with `size()` and `elementAt`. That only holds while the accessor returns a `Vector`. It probably no longer does, because the report engine's signature is changing alongside this. I'd rather not rewrite both loops around a new type. Instead I'll pass the result through `Tools.toVector` and leave the loop bodies alone. Both sites already guard with a `viewNames != null` check afterwards. I still need to check whether `Tools.toVector` returns null or an empty vector for null input, because that decides whether the guard still matters.

Several helpers get renamed to the names their callers use. `runGeneralRawDataQuery` becomes `prepareValueDataSet`. `containsDemandEntry` becomes `isViewRequested`, and both of its callers change with it: the wait loop in the on-demand last-page code and the request check in `doRequestRunReport`. `fetchOnDemandLastPages` becomes `processOnDemandRuns`. `buildReportSet` and `applyBrowseSettings` become `createRSDReportSet` and `prepareRSDReportSet`. These two are package-level, so any caller in the package has to be checked and updated. The sort-container helper is oddly named `currentThread`, which hides what it does, so it becomes `applyBrowseSortContainer`. `removeViewEngineEntry` gets the name `createAccessController`, which is unclear for a method that only calls `removeEntry` on `dynamicViewEngines`. I keep its body unchanged. The trace strings inside these methods still carry the old names, and I leave them as they are.

The bodies keep their current behaviour, and the edge cases should stay pinned:
- `isViewRequested` returns false when `demandResultSets` is null.
- `createRSDReportSet` returns `rptSet` itself, with no duplicate, when `htReportEngine` is null.
- `prepareRSDReportSet` returns early unless the output is DHTML and not in interactive mode.
- The sort-container helper removes only the first sort container it finds. With a null `sortCon` it removes the existing one, adds nothing and returns null.

For run tracking I add two ints, `runStage` and `engineState`, both starting at 0. The documentation records the meanings: stage 3 while preinitialising and 5 while initialising to run, state 6 once a run is requested and 7 once dispatched. There are private setters for each, `setStatus` forwards to `setEngineState`, and a package-level `resetRunState` sets both back to 0. The rest are thin delegates:
- Adding requested views feeds `createDemandQuery` from a `ReportViewNames`.
- A main view reset calls `reset` and then `resetParameter`.
- Two data-set helpers wrap `finished` and `error`.
- `allowsDynamicQuery` is false exactly when the queriable is a `JetUUserDataSource`, which needs the new import.
- A cached-result-file lookup wraps `applyNLSorDynamicStyle`.
- `notifyException` logs at level 2 and then calls `noteError(thread, e, 1, message)` on every registered `EngineErrorListener`. It tolerates a null listener list.

`ReportViewNames` gains `contains`, which defers to `containsView`, and `isEmpty2`, which defers to `isEmpty`. That way callers can use either name without a second copy of the logic.

Tests should cover these points:
- `clearMem` and the view loop work against a report engine whose view names come back in the new form, including no views at all.
- The renamed methods keep the null-table and early-return results listed above.
- `allowsDynamicQuery` separates a user data source from other queriables.
- `resetRunState` returns both counters to 0 after they have been set.
- `notifyException` reaches every listener with code 1 and the exception's message.